In the save-news helper in DBUtil, the query result in insertOrReplaceSaveNews is named contentEntities, even though it holds UserSave records. The name misleads anyone reading the duplicate check. The local should say what it holds, and the behaviour should stay exactly as it is.

insertOrReplaceSaveNews queries UserSaveDao for rows matching both the user's uid and the item's id. If the returned list is non-null and empty, it calls insertOrReplace, so a save is only written when no matching row exists. The variable holding that list is called contentEntities, which looks copied from a method dealing with some other entity. It obscures that the check is about existing UserSave rows. I'll rename it to userSaves. That touches only the declaration and the null-and-size condition, so the query, the size()<=0 check and the insert call all stay the same.

This fits a wider readability pass in the utility classes. In ShareUtil, literal 0 toast lengths become Toast.LENGTH_SHORT, and in HtmlUtils a temporary variable is dropped. No callers change because the method signature stays the same. A test should check that calling the method twice with the same uid and id still leaves exactly one row.